The two YouTube feed activities, Youtube12848 and Youtube12849, leak the cursor they get when they read a channel row while refreshing the feed. Each refresh opens a cursor on the channel's row in the feed provider, reads from it, and never closes it. Over repeated refreshes, or with several channels, these open cursors pile up, hold database resources, and can cause "cursor not closed" warnings or worse on the device. Every refresh should release the channel row it reads once it is done with it, in both activities.

In both activities the refresh path queries the channel row, walks the cursor through some nested conditionals to decide whether to refresh, and then drops straight into the if (doRefresh) branch without ever calling close. Nothing else owns that cursor, because it is not handed to an adapter or a managed query. So it stays open until it is garbage-collected. Youtube12848 and Youtube12849 share the same code here, so the leak is in both and the fix has to go into both.

The smallest fix is to call cursor.close() at the end of that block, after the last read and before the doRefresh check, in each activity. I could use try/finally or restructure the method, but nothing in the block appears to need that, and the surrounding code is plain sequential reads. One edge case still needs a look: whether any early return or exception path sits between the query and the new close. If one does, that path would still leak, and a finally block would be worth it. I am also assuming the cursor is not null at that point, since the existing code already reads from it.

To test this I want to see the real cursors the app gets, not mocks. I plan to register a test ContentProvider under ChannelsContract.AUTHORITY that delegates everything to a FeedProvider. It records each cursor it returns for a two-segment "channels" path, meaning a single channel row. The test clears that list, triggers refreshFeed(true) on the 12849 activity through the existing openAndLoad helper, and sets up Youtube12848. Then it asserts that exactly three channel-row cursors were handed out and that every one is closed. The exact count pins down the paths I expect, so a new channel-row query can't slip past unnoticed.